Pressing the uploader entry on a video's detail page should open that uploader's page, which lists their videos. Today nothing in AudioManagerHolder opens that page, so the uploader can't be reached from a video. Callers need a way to open it by uploader id and name.

UpInfoActivity already reads the extras "mid" (a long) and "name" from its intent, and its doc comment names audio.AudioManagerHolder.startUpInfo as its starter. Yet AudioManagerHolder only has forwarding helpers such as Button, and nothing in it opens that activity. The uploader key on the video detail page probably goes through VideoNavigation, and that path probably ends at this holder, so the entry point is missing. I'm adding a static startUpInfo(Context, long mid, String name) that builds the intent to app.activities.video.UpInfoActivity with those two extra keys, spelled exactly as the activity reads them.

The context may not be an Activity, for example an application context passed down from a callback. In that case startActivity needs FLAG_ACTIVITY_NEW_TASK, so I set it only when the context isn't an Activity. If name is null, the activity already falls back to an empty string. A test should check the target class, that both extras round-trip, and that the flag appears only for non-Activity contexts.